The voc config screen reads its preferences, swaps in the pager and hides the keyboard through short, unclear calls (o(), D().l().n(...).g(), an override named z0). Nobody can tell what they do or whether the keyboard cleanup runs when the fragment goes away. It should use the standard Fragment calls and lifecycle method, matching the sibling fragments, so it is readable and behaves predictably.

Right now VocConfigFragment gets the "ielts" SharedPreferences from o(). On save it commits "isRepeat" and "waiting_time", then runs D().l().n(R.id.frame_container, vocFragment).g(). It also overrides z0() to hide the soft keyboard tied to waitingTimeInput. From the surrounding usage, o() is probably the host activity and the chain probably begins, replaces and commits a transaction. z0 is meant to be a teardown hook, but it is unclear which lifecycle callback, if any, actually calls it. I'm mapping each call to its named equivalent: getActivity(), getParentFragmentManager().beginTransaction().replace(...).commit(), and onDestroy() calling super.onDestroy(). The sibling fragments are being converted the same way. IdiomDetailFragment, VocPagerFragment and VocListFragment move to setArguments, getArguments, getContext and named ViewPager listener methods, so the renaming needs to stay consistent across all of them.

I'm keeping the behavior as it is. The defaults stay true and 20, commit() stays, and so does the try/catch around the keyboard hiding. That catch matters because getActivity() or the window token can be null late in teardown. I'm using onDestroy rather than onDestroyView because B0, not z0, is the override that becomes onDestroyView in VocPagerFragment. A test should check that saving persists both prefs and puts VocPagerFragment into frame_container, and that destroying the fragment dismisses the keyboard without throwing.